The update checker tracks the party waiting on a release under a generic "Listener" type, which says nothing about what it is. Callers of binding and dismissing should see a type named for the release download it represents, so the update flow reads clearly.

VersionChecker holds the currently bound party in `boundListener`, typed as the generic `Listener`. `dismiss(listener, remind)` unbinds it when it equals the bound one. Its doc says that when `remind` is set and the pending update is a remind prompt matching the listener, the pending update is cleared. The type name tells a reader nothing about what is bound. The object is probably the release download that the check feeds, and the project is giving other vague types descriptive names at the same time. So I want both the field and the `dismiss` parameter typed as `ReleaseDownload`.

This is a type change only. The `boundListener == listener` comparison, the `synchronized(lock)` guard and the remind handling should behave as before. Whatever binds a listener elsewhere in this class and every caller of `dismiss` probably needs the same type, and I still need to check those. A test should pin three things. Dismissing the bound download clears the binding. Dismissing a different one leaves the binding alone. With `remind` set, a matching remind prompt is cleared.